The Apollo response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers, imported from collections, lists, listfactory and support, and called as both `of` and `listOf`. We want every adapter to use Kotlin's standard `listOf` instead. That gives one consistent idiom and drops the dependency on those scattered helpers.

Right now the viewer adapter for AddInsuranceToCartMutation imports collections.ListFactory only to build RESPONSE_NAMES with ListFactory.of("id"). Sibling adapters do the same thing through lists.ListFactory, listfactory.ListFactory or support.ListFactory, some calling `of` and some calling `listOf`. Each one just produces an ordered, read-only list of field names. The stdlib `listOf` does that too. So I'll replace the call with `listOf("id")` and drop the import, and I'll make the same change in the other adapters and fragment adapters.

Order has to stay exactly as written, since fromJson probably matches selectName indices against positions in this list. Some sites use trailing commas, and `listOf` accepts those. Where a declared List<String> type exists it should still hold. This file has no explicit type, so the inferred type is worth a glance. After the sweep, the ListFactory classes may have no callers left, which I still need to check across the project. A test should round-trip each adapter and confirm that fields map to the same names and indices as before.